The slide-menu code is hard to read because many names are unclear or misleading. The activity context is stored as `context3`. The version listener is stored as `menuData`. Locals are called `m`, `cp`, `s1`, `m2` and `m_path`. The boolean passed through `SlideCallback.onAction` is named `isSlideOpen`, but it actually carries "the clicked title changed". `clickSameTitle` means the opposite of what it says. I want these fields, parameters and locals to have names that match what they hold, consistently across the menu component, its loader and its adapter. Menu loading, highlighting and the callbacks must behave exactly as before.

The loader's constructor takes the owning `MenuComponent` as `cmp` and stores it in `host`. `readMenuFile` builds a path under the files dir from `host.context3`. It opens the local file if one exists and otherwise falls back to the bundled asset. It then runs a `CategoryParser` named `cp`, setting `host.menuTitle` unless `ignoreTitle` is set, and returns the parsed list held in `m`. If opening or parsing throws, that list stays empty. `loadMenus` reads only `m_path[0]` and passes `sideMode` as `ignoreTitle`. `applyMenus` builds `cat_index_<type>_<id>.xml` under `langPath + "/sub_menu/"` from the pieces `s1`, `full_path` and `m2`. Finally it calls `host.menuData.onVersionChecked` when `needsReload` is false.

The trouble is purely in naming. `menuData` holds a `VersionListener`, not menu data. `context3` is simply the activity context that every class uses for resources, assets and inflation. In `MenuComponent`, `clickSameTitle` is set to true only when the clicked title differs from the last one. That same value reaches `SlideCallback.onAction` and `SlideContent.handleAction` under the name `isSlideOpen`, which describes something else entirely. Anyone reading a subclass's `handleAction` would misread the flag.

I'll keep this a rename and nothing more. The code hints at other cleanups, such as separating `sideMode` from the ignore-title meaning or splitting `applyMenus`. Folding those in would mix behaviour changes into a change meant to be reviewable as "names only", so they stay out of scope here. For the new names I'll use `activityContext` and `versionListener` for the fields. The flag becomes `titleChanged`, both in `MenuComponent` and in the callback interfaces, and the doc comment on `SlideCallback` will say what the boolean really means. The locals become `fullPath`, `menus`, `parser`, `subMenuDir`, `subMenus` and `menuPaths`.

There are a couple of details to watch. If I rename the constructor parameter to `host`, it shadows the field, so the assignment has to be `this.host = host`. Otherwise it silently assigns the parameter to itself and leaves `host` null. The null check before `onVersionChecked` must keep guarding the renamed field. One `MenuComponent` constructor never sets a listener, so the field stays null there. The comment on the other constructor needs the same rename.

Because `context3` and `menuData` are package-private fields, every reader has to change in the same step: `MenuComponent` itself, `MenuLoadTask`, and `MenuExpandableAdapter`, which uses the context for its inflater and text colours. Other places probably touch these fields too, so I still need a project-wide search for `context3`, `menuData` and `isSlideOpen`. That includes concrete `SlideContent` subclasses overriding `handleAction`. Parameter names there won't break compilation, but they should match. I'll also rename `inflateLayout`'s parameter from `a` to `layoutId` while I'm in `SlideContent`.

A test should pin down that behaviour is unchanged:
- A local menu file takes priority over the asset of the same relative path.
- A missing or malformed file yields an empty list.
- `menuTitle` is updated only on non-side loads.
- A non-zero third level reads the sub-menu file at the expected `cat_index_<type>_<id>.xml` path.
- The version callback fires with the current title when a listener is present, and is skipped without error when none was given.
- The boolean delivered to `onAction` is true exactly when the clicked title differs from the previous one.